The checkout payment row and its sibling checkout list items are built on in-house wrapper types: an adapter-item base class and item interface, function and consumer callbacks, and a subscription group. Because of this, these items cannot be handed straight to code written against the FastAdapter item API and RxJava 1. Every boundary needs an extra translation layer, and the checkout items do not match the rest of the stack. The goal is for these items to use the FastAdapter and RxJava types directly, with no change to how a payment selection is shown or swapped.

This row extends the in-house adapter-item base with its own ViewHolder. It stores the current payment method as the in-house item type and subscribes once, in its constructor, to the presenter's address-selection stream. A Func1 filter drops an emission when the item is null or when no holder has been bound yet. A ResultConsumer then empties the nested adapter by removing each existing child by its position, records the new item as the payment method, and adds it. A second consumer sends errors to onError. The subscription lives in a SubscriptionGroup, and the holder keeps an ItemAdapter2 typed on the in-house item interface.

The wrappers overlap almost completely with library types. The base class and item interface correspond to FastAdapter's AbstractItem and IItem. Func1, ResultConsumer and SubscriptionGroup correspond to RxJava 1's Func1, Action1 and CompositeSubscription. One option is to keep the wrappers and make them extend or alias the library types. That would still leave a layer nobody needs, and it would hide which types cross the presenter boundary. I would rather switch the imports and declared types to the library ones directly. The anonymous filter and subscriber classes keep the same method names, the same parameter names and the same bodies, so the logic stays untouched and only the types move.

Several things outside this file have to move with it. PaymentPresenter.observeAddressSelection probably needs to emit IItem now, or something assignable to it, or the filter's generic type will not line up. That needs a look in CheckoutContract. ItemAdapter2 has to accept IItem as its element type, and its getItems, getPosition, remove and add calls must still resolve. The bind and unbind overrides, along with the type and layout overrides on this row, may have different signatures on AbstractItem than on the old base, so I need to check them. The sibling items need the same conversion: the child payment item, the custom credit-card item and the product-list row. The product row also uses the wrapper Observable, which becomes rx.Observable. Without that, the item lists passed between them will not type-check. RxUtil stays in the in-house namespace, so I need to confirm it works with the RxJava types I now pass it.

Behaviour should stay the same in the edge cases. A selection emitted before the first bind is still dropped, because viewHolder is null until then. A null selection is still ignored. Errors still go through onError rather than crashing the subscriber. Since RxJava 1 throws if a subscriber has no error handler, keeping the explicit Action1<Throwable> matters. CompositeSubscription behaves differently from a plain group once it has been unsubscribed: anything added afterwards is unsubscribed straight away. I should check how the row's teardown uses subscriptions so that nothing is re-added after clearing.

A test should bind the row and then emit a selection. It should assert that the nested adapter ends up holding only the new item and that the stored payment method changes. It should also check that an emission before binding, or a null emission, leaves the adapter untouched, and that an error on the stream reaches onError. Finally, unsubscribing the CompositeSubscription should stop any further selections from reaching the adapter.